The common-screens test only checks that the sudoku ("更多服务") screen starts when it is handed an empty list of entries. It never shows that entries passed in as "params_data" actually appear. The test should prove that the screen renders a menu entry it is given, so that a broken hand-off of entries gets caught.

Right now the test starts SudukuCommonActivity with the SUDUKU action, a "params_title" of "更多服务" and an empty ArrayList under "params_data". That only confirms the activity launches. A regression in how the screen reads or lays out its entries would pass unnoticed, because an empty grid looks the same whether parsing works or not.

I'll build a real ArrayList of NewMenuInfo holding one entry, with serviceName "访客通行" and templateInstId "1", and pass it as "params_data". Then I'll wait for "访客通行" to show on the started screen using waitForText, as other screen tests do, instead of only calling start. I set templateInstId as well because the adapter or a click handler probably expects it to be non-null. That still needs a look, in case other fields are required for the item to render. NewMenuInfo has to be Serializable or Parcelable to go into the intent, which it probably is. The test should pin down that the given service name shows up as a visible entry.